In PlayScreen, the two PixelBuffer fields called spriteCache and altSpriteCache have names that say nothing about what they hold. From how they are used, they hold the sprite frame for a checkpoint and the frame for a checkpoint that has already been reached. They are read in coin drawing, in the blink label drawing and in collision checks, so readers keep having to trace usages to understand them. I want these fields renamed so their purpose is clear. Behaviour must stay exactly the same.

PlayScreen keeps two PixelBuffer handles that the constructor builds as new PixelBuffer(1029, 8) and new PixelBuffer(1029, 10). GameCanvas3.getSprite resolves them to SpriteFrame objects. drawCoin picks the first handle when coinTaken[index] is false. When the coin is taken it picks the second handle, but only if that handle is non-null. drawBlink uses the first handle's regionHeight to place string 81 above the point. checkCoins uses the first handle as the collision sprite in case 3. So one buffer is the normal checkpoint frame and the other is the frame after the checkpoint is reached. The current names, "cache" and "alt", hide that difference.

I'm renaming the fields to checkpointFrame and reachedCheckpointFrame. I considered adding comments or wrapping the lookups in helper methods. Plain renames are smaller and make every call site read correctly on its own. The values, the constructor arguments, the null check in drawCoin and the call order all stay the same. This is purely a naming change.

The fields are public, so other classes may refer to spriteCache or altSpriteCache directly. I need to search the whole project for those names and update every reference, or the build breaks. Anything that reflects on field names or serialises them by name also needs checking, though nothing like that probably exists. No new test is needed beyond confirming the project compiles. Existing behaviour should also stay the same: untaken coins show the first frame, taken coins show the second, and collision in case 3 still uses the first frame's bounds.